Reopening or refreshing the volume sheet for a selected clip fails today. When the editor rebuilds open sheet states against the engine, it throws an IllegalStateException for a volume sheet instead of producing one. So any step that refreshes the open sheets breaks while the volume card is shown. The refresh should instead re-read the volume from the engine, so the slider shows the clip's current level. For a clip that is not itself audio, the level should come from its audio target. A muted clip should show zero.

In ActionLambda, the branch that rebuilds an open item for the current block checks what kind of item it holds. Property, category, audio-effect, shape and fill/stroke items are each rebuilt from the engine. A VolumeStream, though, just throws "the source of … is not in the build piece". The volume card now opens through the LevelSheetType path in AnimationLambda and is drawn by SheetContent with ContentWithTitle. Because of that, a refresh while the card is open hits this throw. The data this branch needs is already available: the block API can tell me the block's type, its audio target, its mute flag and its volume.

I keep the item's type as the key, as the other branches do, and read the block through viewModel.engine.block. I should not reuse the old VolumeUiState, because the point of the refresh is to pick up changes such as undo or slider commits. The lookup needs to match the one AnimationLambda uses when it first opens the sheet. If the two differed, the slider would jump on the first refresh. So the logic is the same. If getString of the block is not BlockKind.audio.uri, I redirect the index to getInt, which is its fill and the audio target. Then, if isFlagActive reports the block muted, the volume is 0. Otherwise it is getScaledFloat. The result is wrapped in a new VolumeUiState inside a fresh VolumeStream. Two edge cases need care: a video or graphic clip whose audio lives on its fill, and a muted clip whose stored level is nonzero.

This needs the BlockKind and VolumeUiState imports, and the class comment should describe the volume case instead of calling it unheld. A test should open the volume card on an audio clip and on a video clip, change the volume or mute it, trigger a refresh, and check that the card shows the engine's level, or 0 when muted, without throwing.